When an article page is left underneath another article page and that upper page is closed, the lower page comes back in the foreground but does not show its reading countdown float again after a later pause and resume. Users lose the reading-reward indicator. It should reappear whenever the article resumes.

The existing tests in BdNewPagesTest cover simple cases, such as a single article being paused, stopped and destroyed and the countdown float tv_bdnew_countdown going away. The stacked case is not pinned down. An outer activity is stopped while an inner one is in front. The inner one pauses, the outer restarts and resumes, and only then does the inner stop and get destroyed. The float tracking probably keys on whichever activity was most recently resumed or stopped, so the late destroy of the inner page may clear state that now belongs to the outer page. After that, a further pause and resume of the outer page does not bring the float back.

Since no production file changes alongside this test, I am capturing the scenario as a regression check. Whether the current float bookkeeping already handles it correctly still needs a look. The test uses config with notifyRewardIntervalTime, opens BdNewMainFragment and finds BdNewHomeFragment so that the news reading feature is active. It then drives two AppActivity controllers through exactly that lifecycle order with the overlapping callbacks. Finally it waits for and asserts floatShown(R.id.tv_bdnew_countdown) on the outer page after its third resume.